The input-validation flags in the phone-binding fragment are named Sign1 and Sign2. So are the matching flags in the login, registration, forgot-password and old-phone screens. Nothing in the names says which field each one tracks, and in the registration screen Sign2 means the password, not the code. Readers have to look up the doc comment or the text watcher every time. The flags should carry names that state what they mean, consistently across these screens.

In NewPhoneFragment, afterTextChanged sets Sign1 when binding_edt_username has text and Sign2 when binding_edt_code has text. It also copies loginName and code, and shows the username clear icon when Sign1 is true. startBindingOk reads the two flags in order. Both empty gives the combined prompt, then a missing phone, then a missing code, and only then is the request sent. The logic is fine. The problem is that the names carry no meaning, and the numbering means different fields on different screens.

I'm renaming them to hasUserName and hasCode and updating the doc comment to match. I'll use the same vocabulary everywhere: hasUserName, hasPassword, hasCode. That way, in ResgisterActivity the old Sign2/Sign3 become hasPassword/hasCode, and in OldPhoneFragment and LoginActivity Sign2 becomes hasPassword. The comment in LoginActivity's clearUserName and the ForgotPassword comment that says "Sign flags" also need rewording. I'm keeping this a pure rename. The if/else that sets the flags, the non-short-circuit & in the combined check, and the per-screen difference where some screens trim and others don't all stay as they are.

Other files change too. I still need to search the project for any remaining Sign1/Sign2/Sign3 references, including comments, so nothing is left stale. A compile is the main check. Beyond that, a behaviour test should pin down that startBindingOk gives the same prompt for each of the four empty/filled combinations, and that the username clear icon still appears once text is entered.